Several model classes each parse a JSON array of {id, name} objects into (name, id) pairs, and each carries its own copy of the same loop and field. The pricing component is one of them. I want that shared logic to live in one place, so that a fix or change to it applies to every component.

Right now PriceData declares its own public items list of Pair<String, String>. Its parse method builds a JSONArray from the string and calls getJSONObject on each entry. For each entry it adds a pair of getString("name") and getString("id"). CollegeData, GradeData, HotWordsData and TeachTypeData all contain the same code. The only differences are the name of the local variable and GradeData's method name, parseData. Five copies will drift apart sooner or later.

I'm pulling the field and the loop into a common base class, NamedIdList. It gets a generic static fill helper that returns the concrete subtype, so each parse can stay a one-liner with its current signature and return type. I prefer that to a shared parser returning the base type, because that would force casts on callers. The public items field is inherited, so code that reads priceData.items should be unaffected. Pair order stays (name, id), and JSONException still propagates. GradeData keeps its own parseData name and its extra methods.

A test should parse a small array and check the pair order and the count. It should also confirm that a missing "name" or "id" still throws.